GameState no longer lines up with the classes around it. The screen, text and string APIs it calls have been renamed or replaced. The screen type field, its setup and teardown calls, the text drawing helper, the message table and the URL opened from screen 9 all now go by other names. As a result the class does not build against the rest of the project. I want it brought in line with those APIs so the menu flow, paused overlay and key handling behave as before. It also needs state it can later use to track a pending resume or exit from the new pause menu.

Today GameState holds the current GameScreen and drives navigation by switching on the screen's type field. advanceScreen, preUpdate and the key handler all branch on that value. The key handler only feeds presses to updateKeySequence when the type is 3. createScreen builds a GameScreen, sets its type, calls enterState and resetSelection. setScreen calls release on the outgoing screen. The paused paint path draws two lines with TextPainter.drawText from Strings.messageTable, entries 138 and 133. Case 9 in advanceScreen launches Strings.partnerUrl.

The cause is that the neighbouring classes have moved on. GameScreen now exposes a public int cursor rather than the old type field, and its setup method is initState. Screens are torn down with clear, as HudPanel2 now does with its owner. Text goes through a Font class with a static drawText. Strings uses texts for the message table and brandUrl and portalUrl for the links. GameScreen's own setup already reads Strings.texts and Strings.brandUrl. So I follow those names exactly and change no branch logic. The case numbers stay as they are: 1, 9, 11, plus 2 and 3 in preUpdate. The 138 and 133 indices stay, and so do the anchors 3 and 40. In case 11, the outgoing screen's value is still zeroed before setScreen releases it.

I could keep old names alive with aliases on the other side, but that leaves two names for one thing. GameScreen already uses cursor internally in its switch, so the cleaner route is to use its names here. The same holds for Font versus TextPainter. ScrollList and HudPanel2 have already switched to Font.drawText, so GameState should not be the last holdout.

The static quitRequested becomes playing, and quit now sets playing = true before stopping the sequencer. Whatever reads the old flag, probably the main loop, has to be updated to the new name. Whether the meaning at those call sites still matches a field now called playing needs a careful look. GameScreen gains a case 6 pause menu with continue, options, back, exit and quit buttons. I add two static booleans, resumePending and exitPending, so the pause flow can record what the player chose. Nothing here reads them yet; where they get set and consumed still needs checking alongside case 6.

A test should pin down a few things. createScreen(n) should leave a screen whose cursor equals n and which has been through initState. setScreen should call clear on the previous screen. Only cursor 3 screens should push keys into the key sequence. Screen 9 should return to screen 1 and open Strings.brandUrl. Screen 11 should end on screen 7 with the config reset. A paint check in the paused state should confirm texts 138 and 133 are drawn through Font.